PhraseSuggester calls language accessors that do not match the language object the rest of the code now uses. It calls getId() where others call getLanguageId(), and it runs the special-locale depth check through hasPositionTag(). The file needs to line up with that shared interface so it compiles and behaves like its siblings. Suggestion depth and weights for special locales have to be decided the same way as in the word index, lexicon and solver.

In PhraseSuggester, three places read the language id through albion.getLanguage().getId(). They are the zero-code check in appendMatching, the call to Weights.weight, and the langId local in selectFallback. For special locales, maxDepth is set to 1 when hasPositionTag(ctx.position) is true and to 2 otherwise. Other classes make the same kind of one-or-two decision with differently named predicates: supports in WordIndex, hasMarker in Lexicon, and hasExtraData in WordSolver. Those are all being moved to a single isNoConvert check. Keeping a private name here would leave PhraseSuggester on an accessor the shared language object doesn't provide.

So I'll rename getId() to getLanguageId() in all three places and replace hasPositionTag with isNoConvert, passing ctx.position exactly as before. The depth logic keeps its form: 1 when the predicate holds and 2 otherwise, and only when isSpecialLocale() is true. I'm not adding any wrapper, because the other callers go straight to the language object and a local alias would split things again. It still needs a look whether isNoConvert's meaning for a position argument matches what hasPositionTag returned. If the two can disagree, special-locale depth changes quietly. A test should fix maxDepth for a special locale where the position is flagged and one where it isn't. It should also check that the weights and the conjugation-locale parenthesis behaviour are unchanged for a known language id.